Several WebView screens each build the session auth cookie with their own helper, and each helper has its own name and method. This screen uses one of them, and the others follow different conventions. The goal is for this WebViewActivity to encode the session token and user id with the same shared encoder the other WebView screens use. It should also use the current binding class and the current way of reporting exceptions to AppLogger. The cookie handling should end up consistent, with a single place responsible for producing the token value.

Right now WebViewActivity builds its cookie value with TokenCookieEncoder(this).encode(token, sessionRepository.stringUserId). It does this only when the session repository and its token are both non-null. The related screens each have their own equivalent: AuthCookieBuilder.buildAuthCookie, AuthTokenProvider.getAuthToken and AuthorizationTokenProvider.fetch. They are all converging on crypto.TokenEncoder with an encode(token, userId) call. So I am swapping the import and the constructor here and keeping the call shape the same. The null check on sessionRepository and token stays exactly as it is, so a missing session still skips cookie setup.

Two other references in this file have to move with the rest of the project. The layout binding becomes WebViewBinding4, which is used both for the lateinit field and for the inflate call in onCreate. The error path in onReceivedError moves from AppLogger.errorLogger.reportError to AppLogger.recordException. I keep the same tag, the same message and the same wrapped Exception carrying the error code and description, so reported errors look the same. I am not adding a local wrapper to keep the old names alive, because the point is to have one encoder and one logging entry point. I still need to confirm that WebViewBinding4 exposes the same view ids this activity touches, and that recordException's parameter list matches the arguments I pass.

A test should check that TokenEncoder.encode receives the session token and stringUserId in that order. It should also check that no cookie is set when the token is null, and that a load error reaches recordException with the "WebViewActivity_onReceivedError" tag.